The order details test opens the question screen and taps the fee panel, but it never checks how that screen looks. The test should confirm that the fee panel's first child reads "费用问题" and that the error and service panels are laid out with visible height. That way a broken or missing layout on this screen fails the test.

Right now the test in OrderDetailsTest goes from details to OrderQuestionActivity and clicks fee_panel straight away. It only checks that OrderReportAbnormalActivity opens and that its ReportAbnormalFragment shows up. So a wrong label, or panels that collapse to zero height, would still pass. I want two checks placed right after the question activity opens and before the click. First, fee_panel is cast to a ViewGroup and its child at index 0 is cast to a TextView, whose text must equal "费用问题". Second, error_panel and service_panel must each report getHeight() greater than 0.

Checking height instead of visibility matters. A view can be VISIBLE and still take up no space, and height greater than 0 catches that. It assumes layout has already run when open() returns, which probably holds with the harness used here. It also assumes the label is the first child of fee_panel, so a change to that layout will need the test updated. The only other change is the ViewGroup import.